The recommendation history DAO still depends on a custom database wrapper and on separate action classes with unclear names. Every query and write goes through an untyped transaction helper, and the list results come back only through unchecked casts. The other DAOs in this package are moving to Room's current RoomDatabase and connection API, so this one should move as well. Its five operations should work on RoomDatabase with typed results, with each operation running in a single transaction. When replacing records, a missing view item or related list should be accepted. The retention rules should be easy to see where they are applied.

Right now UserRecommendationDao_Impl takes a Database2. It holds two public InsertAdapter fields, one for the related-item table and one for the view-item table. Each runs INSERT OR REPLACE on (resource_id, last_happened). All five DAO methods build an action object, such as LoadRecentRelatedMediaRecords, RecentMediaRecordQuery, UserRecommendationUpdater, InsertMediaRecordsAction or ProfileClickHandler, and hand it to RoomDbUtils.runInTransaction. The two getters then cast the untyped result to a typed list. Apart from the two inserts, the real SQL and the pruning rules live inside those action classes and not in the DAO. The names tell me little about what each one does, and deleteAll passing ProfileClickHandler(this, 1) is especially unclear. A comment also warns that the updater's arguments are reordered on purpose. That is the kind of trap I want to get rid of.

I am switching the class to RoomDatabase and performBlocking. Each method body will run its statements directly on the SQLiteConnection that the block receives. The readers use read-only, non-transactional blocks (true, false), and the writers use (false, true), which matches the flags passed today. I could keep the two insertion adapters and port them to EntityInsertAdapter, as the other DAOs do. But the two tables have identical shapes, and every operation here, whether insert, select, trim by time, trim by size or clear, applies equally to both. So I am putting those statements into one internal helper keyed by table name, with constants for the two tables. The DAO then reads as a short list of steps. The getters pass the entity constructors as factories, which removes the unchecked casts and the @Suppress.

Here are the behaviours I am writing down. getRelatedItems and getViewItems return rows with last_happened at or after the cutoff, newest first, with at most limit rows. A negative limit means no limit in SQLite. updateLastHappened removes rows older than lastHappened from both tables. It then keeps the newest limit view rows and the newest offset related rows. I cannot see the body of the old updater, so I probably need to check that this matches its real semantics before I trust the comment about argument order. deleteAll clears both tables.

For replaceViewItems I am renaming the parameters to recordSource, maxRecordSize and increasingSort. The view item becomes nullable, and the related items become a nullable List in place of an ArrayList. The UserRecommendationDao interface has to change to match, and callers passing ArrayList still compile. Inserts run before pruning, so the new rows are subject to the same expiry and count limits. A negative recordSource skips trimming by time, and a negative size skips trimming by size. A size of 0 removes every row, and that is the documented meaning. Because of INSERT OR REPLACE, inserting an existing resource_id again moves it to the new time. When the related list is empty, I skip its pruning as well as its inserts, the same as for null. Callers need a look to confirm none relied on pruning happening with an empty list.

Other pieces also need attention. The interface signatures, any caller using the old parameter names, and the database class that builds this DAO all need checking. The action classes and RoomDbUtils in the unnamed package can probably go once nothing else refers to them.

Tests should run against an in-memory Room database. They should check that the getters return rows newest first, apply the cutoff as at-or-after and respect the limit. Inserting the same resource_id twice should leave one row holding the later time. updateLastHappened should trim the view table to limit and the related table to offset, after the time cutoff has removed older rows. replaceViewItems should be tested with null and empty related lists, with negative limits meaning no trimming and with a size of 0 emptying the table. deleteAll should clear both tables. Finally, a failure part-way through a write should roll back the whole transaction.